The chat screen is driven by handler messages sent as bare integers (1, 2, 3, 5 and others) from several classes. Nobody can tell which number means which screen, and a wrong number silently shows the wrong UI. The message codes should be named in one place so senders and the activity's handler agree and stay readable.

In ChatApi, the restore path switches on ChatSession.INSTANCE.getChatState() and posts a numbered message to ReveChatActivity.uiHandler. IDLE posts 1 and falls through to log in again. INITIATE posts 2, CHATTING posts 3 and BUSY posts 5, and each of those returns. UIManager does the same with 2, 3, 6, 7, 8, 10, 11, 12 and 14. The meaning of each number lives only in the activity's handleMessage, so a typo or a renumbering breaks the flow with no compiler help. I'll collect the codes as named int constants under ReveChatActivity.MSG_TYPE: PRECHAT_FORM, CHAT_INITIATE_INTERFACE, CHATTING_INTERFACE and QUEUE_INTERFACE here, plus the agent, visitor, typing, accept, decline and transfer ones. I'm keeping them as ints rather than making an enum, because Message.obtain takes an int `what`, and the handler's switch can use the same constants as case labels.

The values must stay exactly what they are now (1, 2, 3, 5 and so on), or the handler will route messages to the wrong screen. I also need to check that every receiver switches on the constants too. A test could post each state from ChatApi and assert that the handler receives the expected `what` value.